Several Robolectric tests each start Firebase themselves, and a signed-in account can carry over from one test into the next. Tests should rely on one shared Firebase setup and leave no user signed in, so each passes alone or in any order.

Right now userEventReachesAnalyticsAndUserEventsNode and termsAcceptanceLandsUnderDeviceToken each call FirebaseUtils.initializeApp at the top of the test. configurationNodeAndItsChangesLandInPreferences does the same. That repeats setup that should happen once and makes each test depend on calling it correctly. I want to drop these per-test calls and rely on shared initialization. I still need to confirm that this setup, probably a test Application or common runner hook, really runs before every one of these tests. Without it, TokenUtils.updateGlobalToken and the logger calls would hit an uninitialized Firebase.

The same cleanup covers leaked auth state. Accounts outlive a single test in this process, and FirebaseUserActionsTest only signs out in setUp, so the last test leaves a user signed in for whatever runs next. I add an @After tearDown that calls actions.signOut, and keep the setUp sign-out as a guard. The check is that each of these tests passes alone and in any order within one run.